The image-capture fragment no longer matches the camera activity and photo module it runs inside. It still calls their camera hooks by names that, after the surrounding rework, are probably no longer offered, so it drifts from the rest of the capture code or fails to build. This covers fetching and setting the focus point, re-arming the preview-frame callback, reading the rotation, and deciding whether to show the shutter-sound switch. The "pick from gallery" event 110052 should also be reported the same way the sibling capture screen now reports it, with a real timestamp.

Today CaptureImageFragment gets everything camera-related through ((CameraActivity) getActivity()).getCameraModule(). In the focus path it casts that module to PhotoModule and reads getFocusPoint(). It passes the point and the preview size to FocusAreaUtil.findBestPoint, and then calls focusOnPoint with the swapped coordinates. At the end of each buffer, and again in onActivityCreated, it calls setPreviewCallbackEnabled(true). onPreviewFrame reads getOrientation() for animationView.setData. The settings code shows shutterSoundSwitch only when isShutterSoundConfigurable() is true. The gallery button fires AppUtils.reportWithTimestamp(1000L, getActivity(), 110052, null).

Other changes move the camera host to a different surface, so this fragment has to move with them. The activity probably now exposes the object as getControlPanel(), and the PhotoModule members it needs probably answer to getFocusArea, setSizes, setShowing, getDisplayRotation and isShowing. A few of these names are unclear for what they do here. setShowing(true) takes the place of re-arming the preview callback, and isShowing() takes the place of the shutter-sound check. I need to confirm against PhotoModule that they really do those jobs and are not unrelated visibility flags. If they are not, the callback stops after the first buffer, or the switch shows at the wrong time. getFocusArea must still return an int array with x at index 0 and y at index 1. setSizes must keep the same argument order (x, y, width), because I keep the height - bestPoint[1] / bestPoint[0] swap unchanged.

I could add a small adapter on CameraActivity that keeps the old names. That would hide the rework, though, and other callers are being moved directly. CaptureFragment, for example, already switches to ShareUtil and the renamed AppUtils helpers. So I call the new members in place and leave the casts as they are. The comment on the focus path stays true: any host other than a CameraActivity holding a PhotoModule fails the cast. That now applies to the getControlPanel() result, so that result has to actually be a PhotoModule.

For the analytics call, I use ShareUtil.sendUserBehavior and pass the activity, System.currentTimeMillis() / 1000L, 110052 and null. This matches what CaptureFragment now does for the same event. The old call passed a fixed 1000L. I should check whether reportWithTimestamp treated that as a divisor and computed the time itself, so that the seconds-based value is the same as before and not a change in units. This means importing com.pelrofen.isshare.ShareUtil next to the camcard imports.

Null handling does not change. The focus-path calls and onActivityCreated keep their getActivity() != null guards, and the comment still notes that the detached early return skips re-arming. onPreviewFrame and the shutter-switch setup still cast getActivity() without a check, exactly as now. Any other place in the project that still calls getCameraModule() or the old PhotoModule names needs a search. The same goes for any remaining AppUtils.reportWithTimestamp callers.

A test should pin down several things. A best focus point leads to one setSizes call with (height - y, x, width). After every processed buffer, while attached, setShowing(true) is called. setData receives getDisplayRotation(). shutterSoundSwitch is VISIBLE when isShowing() is true and GONE when it is false. Tapping the gallery entry starts request 51 with a max size of 1 and sends event 110052 with a seconds-scale timestamp.